When the servers screen fails to read the profile catalog, it shows «Не удалось прочитать профили. Данные не удалены.» and stays stuck on that error. It stays stuck even after a later read succeeds, such as when the session reports its profile and the list is read again. The screen should go back to showing «Ваши серверы» as soon as a read works. Connect-job instrumented coverage for this recovery is also wanted, so it can't quietly regress.

The LaunchedEffect keyed on vault and refreshKey in LocalServers reads the vault on the IO dispatcher. A failure other than cancellation sets unavailable, and the UI then shows the read-error text. A success only assigns servers and never clears unavailable. So once a read fails, the screen keeps the error for the rest of its life. That holds even when the session later reports its profile and the key changes, so the read runs again and succeeds. The fix is to set unavailable back to false right after a successful read. The effect's comment should then say the error lasts until a later read succeeds.

I'm also looking at the same problem in removeServerProfile. For a storage-type failure it shows the "data unchanged" notice and then reloads. That reload is a bare readServers call that can throw again from inside the failure branch. It should run under runCatching and assign servers only on success, so a second failure leaves the list as it was. Separately, the latency loop should start each round with rows in Measuring instead of Unavailable. A server without a result then becomes Unavailable.

For the tests, in ConnectJobTest I connect with a saved ws key, then overwrite profile_catalog.bin in noBackupFilesDir with zeros of the same length. Next I open «Серверы» and wait for the read-error text. Then I restore the bytes, deliver the VpnHost intents so the session reports its profile, and wait for «Ваши серверы». KeyAndServersTest gets a delete against the same corrupted catalog, which should show «Не удалось удалить профиль; данные не изменены.» and leave the list intact. The class header comments need a line for each new case.